Two drawing problems in the page item view. First, when a page is shown with a page rect, the layout rect drops the page's scroll offset: left becomes 0 and a negative top is clamped to 0. Its size also comes from a stored size that can still be 0x0. Scrolled or partly visible pages therefore draw in the wrong place. The layout rect should match the page rect exactly. Second, rounded corners should clip correctly at the view's current size.

Right now, when the page index and page rect arrive, any non-empty rect gets turned into a rect at left 0, top Math.max(pageRect.top, 0), sized unLimitWidth by unLimitHeight. An empty or null rect empties layoutRectF, and that case is fine. The problem is the other branch. It throws away a negative top such as -120, and it throws away any horizontal offset. Until the unlimited size is set, the size is 0x0. So content drawn from layoutRectF ignores how far the page has scrolled. I'll just copy pageRect into layoutRectF. Its offsets and size are already what the page is meant to occupy. Other code that reads layoutRectF may assume top is at least 0, so those readers still need a check.

In dispatchDraw, canvasPath is only ever applied, never rebuilt there. If it was built before the view had its final size, or before the radius changed, the clip is stale. I'll reset the path on each draw and add a round rect over 0,0 to getWidth(),getHeight() using canvasRadius, but only when filletRadius is above 0. An empty path keeps the existing no-clip behaviour. Tests should check that a page rect with a negative top survives unchanged, that an empty or null rect still empties the layout rect, and that the clip follows the view after a resize.